When I run Download on a loaded board, a dialog opens asking which library to use for the generated files. Its title area does not show the "Export files" heading, so the dialog does not say what it is for. The "Export files" heading should appear in the dialog's title area whenever Download opens it. Cancelling with Escape should still end the command without exporting anything. This should be covered by a plugin test that opens the real dialog, so that a later refactoring cannot quietly drop the heading again.

Download goes through DownloadConfigurationHandlerFacade. Before writing anything it opens a modal library dialog. That dialog is meant to show "Export files" in its title area, but the heading does not appear there. The likely cause is that the title is set in a way that never reaches the title area's label, perhaps before the dialog's contents exist. I still need to check the dialog code to confirm this and fix it. Nothing in the handler tests exercises that dialog today.

I don't want to reach into the dialog through reflection or make it expose its title. The test should check what the user actually sees. The dialog is modal, so execute blocks, and the test has to do its work from inside the event loop. I'll schedule a display.timerExec that walks every open shell other than the test's parent shell. It collects the text of each Label, recursing through Composites, and a Shell is a Composite so the walk starts at the top. I'll reuse the existing pressEscapeSoon helper to close the dialog. Escape cancels, so execute should return null, and I'll assert that as well. The collecting Runnable needs a Control-walking helper, and the file needs imports for Control, Label, List, ArrayList and the facade.

The timing is the fragile part. The snapshot runs after 1000 ms, and it has to fire while the dialog is still open. I need to check how soon pressEscapeSoon sends its key. If it fires earlier than the snapshot, the dialog will be gone and the list will be empty. Printing texts.toString() as the failure message will make that case obvious. The board has to be loaded first with ImportCustomXML.run(boardFile()), or the handler probably bails out before opening any dialog. The parent shell must be disposed in a finally block so later tests start clean.

The test should establish three things. Download, with a board loaded, opens a second shell. That shell has a Label reading exactly "Export files". Cancelling returns null. I'll match on Label text instead of Shell.getText, because the complaint is about the title area, not the window bar.